The generated data type classes call the value helper under inconsistent names. Copying uses ValueUtils.copy in some places and ValueUtils.copyValue in others, and equality uses isEqual, equal or areEqual depending on the class. That makes the code hard to read and maintain. Every copy and equality step in DataTypeDescription and its related classes should go through one uniformly named pair of helpers, cloneValue and valuesEqual, with no change in behaviour.

In DataTypeDescription, deepCopy() takes super.copy() and then replaces dataTypeId and name with the results of ValueUtils.copy. Both equals methods, on the class and on DataTypeDescriptionBuilder, compare the same two fields with ValueUtils.isEqual. Its sibling classes use different names for the same operations. SimpleTypeDescription uses copyValue and equal, Argument uses copy and isEqual, and EnumDescription uses copy and areEqual. Because ValueUtils is called under several names, the plan is to standardise on cloneValue for copying and valuesEqual for comparison. I am renaming the call sites rather than adding wrappers for each old name, because wrappers would keep the inconsistency alive. The logic stays as it is: the same fields, in the same order, still return false on the first mismatch.

All the generated classes have to change together: SimpleTypeDescription, Argument, EnumDescription including its toBuilder, and probably others. If any reference to an old name survives, the build breaks, so I still need to search the project for all of them. It also needs checking that cloneValue and valuesEqual handle nulls and arrays such as arrayDimensions the way the old helpers did. Tests should confirm three things: a copy equals its original and shares no mutable field, two builders with the same values compare equal, and a difference in a single field makes equals return false.